The video reward screen and several other activities look up layouts, views and drawables through wrapper resource classes (AppResources, AppResIds) instead of the app module's generated R class. This indirection should go, so that every screen refers to the app's own R, one consistent source of resource IDs.

Right now VideoRewardActivity inflates activit_video_reward and looks up tv_content and iv_anim_bg through app.sdk.base.AppResources. The other VideoRewardActivity, PrivacyActivity and NewcomerRewardActivity do the same through AppResources or AppResIds. That puts an extra layer between the code and the generated R class, and it probably stops matching the real IDs once the wrapper classes are retired. I am importing com.drama.lycheevideo.R and swapping each reference to the matching R.layout, R.id or R.drawable entry with the same name. I am not keeping the wrappers as aliases, because that would keep two sources of truth.

Nothing else changes. The intent "data" text still fills tv_content only when the intent is non-null, and the animation still starts on iv_anim_bg. Every resource name must exist in the app module's R. I still need to check the prefixed ones, such as pub_newcomer_4_activity_video_reward_temp. A build that compiles proves the mapping, and a quick launch of each screen should confirm that the views resolve with no null lookups.